Several places look up system services by raw string literals such as "phone" and "vibrator", and they use bare numbers where framework constants exist. This is hard to read, and a mistyped literal would not be caught at compile time. These lookups should use the named framework constants so that each one is self-documenting and checked by the compiler. Behaviour must stay the same.

In this class, dispatchByPhoneType, showImei and showMeid each get the TelephonyManager by calling context.getSystemService("phone"). That string is exactly the value of Context.TELEPHONY_SERVICE, so switching to the constant leaves runtime behaviour unchanged. The compiler can then check the name, and readers can see the intent directly. I am not touching the rest of these methods. The phoneType caching keeps its -1 sentinel, getDeviceId stays, and the cast to FragmentActivity that the comment warns about stays. None of those are part of this cleanup.

The same pattern shows up in other files, so I am fixing them together to stay consistent. CountryDetector also uses "phone". FeedbackThread uses "vibrator", which becomes Context.VIBRATOR_SERVICE. DialActivity calls setInputType(0), which becomes InputType.TYPE_NULL, and its comment is updated to match. The delete-call-log dialog uses the resource ids 17039370 and 17039360, which become android.R.string.ok and cancel. Each file probably needs the right import, such as InputType. There is nothing new to test. At most, a check could confirm that the dialogs still show the IMEI or MEID and that dispatch by phone type still works.